On the commuting time screen, when obtaining the polygon fails, the generic error toast pops up over and over instead of once. It should appear a single time for each such error, while the success screen with results is still shown behind it.

Inside the composable content of CommutingTimeActivity, the CommutingTimeErrors.ObtainingPolygon branch calls Toast.makeText(...).show() directly in the composition body. That body runs again on every recomposition. The same branch also sets allowDisplayResults.value to true, and ShowSuccessScreen is rendered right after, so recompositions here are probably frequent and each one shows the toast again. A side effect like a toast does not belong in plain composition.

I'll wrap the toast in LaunchedEffect keyed on the error object `it`. The effect then runs once when that error first enters composition, and again only if an error that is not equal to it arrives. The state write and the ShowSuccessScreen call stay as they are. I could move the toast into the view model or a one-shot event channel, but that would mean touching other code, and keying the effect is the smallest fix. One edge case: if the error's equality makes two separate failures compare equal, a repeat failure could go without a toast, so that still needs a look. A test should check that the toast shows exactly once across recompositions for a single ObtainingPolygon state.